Two account journeys are not tested closely enough. Registration is only tried with a digits-only password, so we never check that a password with characters such as "+" or "&" is kept exactly as typed and used to log in again on the next start. Changing the head picture is only tried from the album; taking a new photo with the camera is never followed through to the cropping step. Both are common user actions, and a regression in either would lock someone out or quietly drop their photo.

Right now the registration test in PersonalTest types "654321" into both password fields, ticks the disclaimer and checks that `islogin` is set and that `city_id_zwfw` is absent. A numeric password cannot show whether the password survives being sent and stored intact. Characters that mean something in a query string, like "+" and "&", are exactly the ones that tend to get turned into a space or cut off at a parameter boundary. So I'll register with "abc+12&x" and then restart. If the restart's intent carries "denglu", the stored password worked for the automatic login. That is the outcome users care about, not any particular encoding step. If the app's request building turns out not to escape these characters, it will need a fix. I still need to look at how the register and login requests are put together.

The head picture test opens ModifyHead, taps `head`, and goes straight to the album choice. The camera choice (`photograph`) is never exercised. That path differs from the album: the app hands the camera a target Uri in `MediaStore.EXTRA_OUTPUT`, and the result comes back with no data intent. So the picture has to be read from that same Uri. A likely mistake is reading the result intent's data, which is null for a camera shot.

To pin this down, I'll tap `photograph` and take the next activity started for result. From it I'll read the `EXTRA_OUTPUT` Uri, then write a real 240×240 JPEG into it through the content resolver, as a camera would. I'll need the `MediaStore` and `OutputStream` imports for this. Then I'll deliver RESULT_OK with a null data intent and assert that the next activity started for result, the cropping step, has exactly that Uri as its data. I'm not asserting on the crop intent's action or extras here, only that the right picture reaches it. After that the existing album flow continues unchanged on the same dialog, so the test still covers crop and upload from the album. I'll update the J23 comment to say the camera picture goes to cropping, and the album picture is cropped and uploaded.

Edge cases: the dialog after the camera round trip must still be the latest one, so the album click that follows works. I'm relying on that because the album part reuses `ShadowDialog.getLatestDialog()`. The JPEG has to be a real image rather than empty bytes, in case the app decodes the file before cropping.